The transfer screen's minimum-amount rule is wrong. It claims "Minimum C$5 Should be Transfer", but it really only checks that the amount has at least two characters. So exactly 5 is rejected, while values like "00" or "1." are accepted. The amount should be judged by its numeric value: 5 or more passes, and anything below 5 or not a number is refused. Separately, when the transfer request or its response parsing fails, the user still moves on as if nothing went wrong. A failed call should close the loading dialog and show a network error instead.

The click handler runs its checks in order. The refer id and comment checks count characters, and that is fine. The amount check also counts characters: `amountField.length() <= 1`. So "5" fails even though the message says C$5 is the minimum, while "10", "00" and "1." all pass. I want to compare the parsed value against 5 instead. I will add a small helper that trims the text and parses it as a double. Any NumberFormatException becomes 0, so empty or junk input fails the same check and gets the same message. Using a double rather than an int keeps decimal amounts like 5.50 valid. The refer id and comment checks stay character-based, and I will reword the comment above them so it no longer says all three count characters.

The second problem is in TransferTask. Its Javadoc says doInBackground always returns null. Outcomes travel only through resultCode and statusDesc, so showResult has no way to tell that the request threw. I will return `result` right after the XML parsing loop finishes. The catch block still falls through to the null return, so null now means the request or the parsing failed. In showResult, a null result will dismiss progressDialog, call AppUtils.showNetworkError, and return before the next screen opens. Both edits have to land together; a null check alone would treat every transfer as a failure. I still need to confirm that `result` holds something non-null on the success path, and that the task passes the value from doInBackground into showResult.

Tests should cover amounts of "5", "10" and " 7 " being accepted, and "4", "4.99", "" and "abc" being rejected and refocused. For the task, a thrown exception should dismiss the dialog and show the network error without navigating, while a successful parse should still open the next screen as before.